The listing search click handler uses an interface and a unit value whose names (q4.l_2 with method k, d4.k_2.a) are unclear and hard to follow. It should instead present itself as an ordinary Kotlin one-argument function returning Unit, matching the other click callbacks, so callers and readers recognise the contract.

ListingSearchHandler implements q4.l_2 and overrides k(Object), which ignores its argument, switches on kind using the stored term and activity, and returns the d4.k_2.a instance. What those two types stand for is unclear from their names, but their shape matches a one-argument function and the unit singleton. I want the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. The switch body and the stored kind, activity and term stay as they are.

The same renaming applies to the sibling handlers (TopUpPaymentHandler, LoginCredentialsAction, EBillActionHandler and others), so I do them together. Any call site that invokes k directly or relies on the q4.l_2 type probably needs to change too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, ignores its argument, and makes the same activity call for each kind using the stored term.